The coupon-claim screen no longer builds against the current project APIs. It imports an action-callback type from a package that does not resolve, and its event handlers carry an unclear annotation instead of the event bus's subscriber annotation. It also calls request helpers that the base fragment does not provide under those names. The screen should compile again, and it should still react to login and address-change events by reloading the coupon detail. Loading the detail should still report failures through its error handler, and claiming a coupon should still deliver the result to its handler.

Right now the fragment registers itself with the activity-scoped event bus and unregisters on teardown. Its two handlers, onEventMainThread for LoginSuccessEvent and updateAddress for AddressSelectedEvent, are marked with an annotation called l_2 that is imported from x7. The name is unclear, and nothing suggests the bus treats it as a subscriber marker. Greenrobot's EventBus only finds methods annotated with its own Subscribe. If register finds no such methods it probably throws, and the reload-after-login behaviour would not happen either way. So I'm switching both handlers to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. ActionCallback also needs to come from app.callback, not a bare callback package.

The network calls use request(...) and sendRequest(...), which the base class probably no longer exposes. The detail load needs a success and an error path, so it goes through requestWithError with onDetailLoaded and onDetailError. The claim only needs a success path, so it goes through postRequestSimple with handleCouponResult. I'm casting the method references to ISuccess<BaseResult> explicitly. The helpers probably accept several callback shapes, and a bare method reference may not resolve to one target type. Most of the sibling fragments being updated alongside this one use the same cast style, so I'd rather match them than add local wrapper lambdas. That means importing ISuccess from the core net callback package.

Behaviour should otherwise stay the same. The claim still reuses buildDetailRequest, so it carries the same district and activity id. The null check in updateAddress stays. I need to confirm that postRequestSimple surfaces failures in a reasonable default way, because handleCouponResult gets no error callback. A test should check three things: registering the fragment with the bus succeeds, posting LoginSuccessEvent or a non-null AddressSelectedEvent triggers a detail reload on the main thread, and a failed detail request reaches onDetailError.